After resetting a forgotten password, the app stores the new token and mobile but then just closes the reset screen. The user is not actually logged in: the in-app login state stays false and the rest of the app does not learn of a login. A reset should leave the user fully logged in, with the user's profile loaded. If loading the profile fails, the user should be told and the screen should stay open.

Today, when the login reply after editPassword succeeds, ForgetSetpasswdActivity writes the token (and the other values) into shared preferences with commit() and calls finish() at once. Every other path also ends in the trailing finish(), including a failed state or a parse error. Nothing fetches the user or sets the session, so UserInfo.isLogin() probably stays false. Other screens listening for a login event never hear one. Writing the preferences on their own is not enough.

I'll keep the synchronous commit so the token is on disk first. Then I'll call LoginUtils.getUserInfoByToken with the new token instead of finishing right away. That uses the existing token-to-user path rather than duplicating its parsing here. On success I post 1 on the "login" EventBus tag and finish; that is probably what the normal login flow does, but I should confirm. On failure I show "登录失败请重试" and keep the screen open, so the user can retry. Because the call is asynchronous, the success branch must return before the trailing finish(). Otherwise the activity dies before the callback runs. The other replies still fall through to finish(), and that comment needs a small rewording. The reset test should wait for the screen to finish and then assert that UserInfo.isLogin() is true and that UserInfo.getUserMobile() equals the phone number, alongside the existing checks on the stored values.